The player-card tests open a card by calling BattleState.relay directly, skipping the real way a player reaches it, through a chat name's popup. The chat test separately checks that popup's card row. The card tests should open the card the way a player does, through the chat popup, so that one path is covered end to end in one place.

Today ChatTest has aNamesPopupOpensThePlayersCard. It opens the chat and taps the other player's name with 29. It then picks the TipPopup's shareText row and waits up to 300 frames for visit.player to become the other user. Finally it checks that the scene is a BattleState. Meanwhile PlayerCardTest.openCard skips all of that and calls BattleState.relay inside d.between. So the chat-to-card path is tested only in the chat suite, and the card tests never go through it.

I'm moving that path into PlayerCardTest. The other role first sends a chat line, and the test waits up to 200 frames for the session to have no pending calls left. Then, from home, it opens the chat, finds that role's cell and goes through the popup row. This needs ChatTest's top, cellOf and chooseRow to be reachable as static helpers, and I should check that they are.

With the card now always opened this way, the ChatTest case repeats the same work, so I'm deleting it. The card tests still assert the userId and BattleState outcomes.